Our activities still look up views the old way, wrapping each findViewById call in an explicit cast to ImageView, FrameLayout, RoundedImageView, ImageButton and so on. A few places use the explicit generic form instead. The casts are noise and the IDE flags them as redundant. The lookups should read the same way across the main screen, its exit dialog, the splash, background, game-over and settings screens, so the code is easier to scan and lint stays quiet. What each screen does must not change.

In MainActivity each view lookup wraps the result of findViewById in an explicit cast. That covers the four nav icons (imgHome, imgBG, imgMN, imgExt), the discButton and rateButton frames, the rotating RoundedImageView, and the two ImageButtons pulled from the exit dialog's Window. findViewById is generic on current platform and AppCompat versions, so the declared type of the variable or field already fixes the return type. The cast is redundant, and the other activities repeat the same pattern. OverActivity spells it as this.<RelativeLayout>findViewById(...), which is just as redundant.

I drop the casts and the explicit type arguments and let inference pick the type from the assignment target. This works for locals and for the roundedImageView field alike. Window.findViewById is generic in the same way, so the dialog's btn_ok and btn_cancel lookups can lose their casts too. I keep the declared types exactly as they are. Widening them to View would force casts back in at use sites, and the lookups would no longer document what each id is expected to be. I leave lookups that already read this way alone, such as recyclerView and the settings screen's switch1 and nav icons.

Behaviour should not change. Not even where a type mismatch fails changes. An id bound to the wrong widget type still throws ClassCastException at the same assignment, now from the cast the compiler inserts instead of the explicit one. Null returns behave exactly as before. No test is really needed. The build compiling, plus a quick pass through the main screen, the exit dialog, splash, background picker, game-over and settings screens, confirms that every view still binds and responds.